CorrectInfoCallback takes a raw, untyped ViewDataCallback, so the compiler does not check what it delivers to the view layer. It should declare that it reports correction info (CorrectInfo), like the other network callbacks that now state their result type, so a mismatch shows up at compile time instead of at runtime.

Right now CorrectInfoCallback adapts a ZmCallBack<CorrectionBean> and hands the result to a ViewDataCallback with no type argument. It logs the lower bean in requestSuccess, and probably converts it through BeansConverter before calling onCompleted. ViewDataCallback is becoming generic across the data layer. Callbacks such as WeatherDataCallback, LoginCallback, HotCityCallback and Get144HrsWeatherCallback are each being narrowed to the exact type they produce, so this one should be narrowed the same way. The converted type here is CorrectInfo, so I parameterise the constructor argument as ViewDataCallback<CorrectInfo> and import the model.

I would not use ViewDataCallback<Any>. That would only restate the untyped form, and Get144HrsWeatherCallback and DoCorrectInfoCallback are moving away from Any. Whoever constructs CorrectInfoCallback has to pass a callback typed to CorrectInfo, so those call sites still need a check. I should also confirm that the BeansConverter method used here really returns CorrectInfo and not a nullable or wrapped value. A compile of the module is the main test. A unit test could also pin down that onCompleted receives the converted CorrectInfo.